The location sharing options dialog still extends ACardDialogFragment, while its sibling dialog fragments (generic location create, generic location sharing update) are moving onto one shared bindable dialog fragment base. This leaves the MVVM dialog layer with several parallel bases. The options dialog should sit on the same common base as the others, with a non-null bindable view, and should keep its behaviour: zero minimum card height and the card dialog passed to a Compose-based view.

Today LocationSharingOptionsFragment extends ACardDialogFragment and overrides bindableView as a nullable IBindableView, even though the getter always returns _bindableView.get(), which comes from an injected Lazy. When it builds its CardDialog, it calls setMinPercentHeight(0.0f) and, if the view is a ComposeDialogView, calls setCardDialog(this). The sibling fragments are being moved to BindableDialogFragment. GenericLocationSharingUpdateFragment already uses the minPercentHeight property syntax and is switching to assigning cardDialog on the view. So this fragment is the odd one out.

I'll switch the superclass to BindableDialogFragment and add its import. I'll also make bindableView non-null, because the new base probably declares it that way, and the getter can never return null anyway. The two setter calls become Kotlin property assignments, minPercentHeight = 0.0f and cardDialog = this, which matches the other fragments and probably reflects CardDialog and ComposeDialogView exposing those as properties. I'm not adding a separate adapter or keeping ACardDialogFragment around, because the goal is a single base. Whether ACardDialogFragment has other users still needs a look. The safe cast on ComposeDialogView stays, so non-Compose views are still skipped. A test should check that the created dialog has a zero minimum height and that a Compose view receives exactly that dialog instance.